Listeners for the open-account fetch use mismatched callback names across the app (onStart/onResult/onCancel/onFinish here; onSuccess/onFailure, onError, onComplete and others elsewhere). They need to agree on one set so every implementation matches the interface and builds. The login session reset must keep firing once account info has loaded.

Right now this listener overrides onStart, onResult and onCancel as empty methods. It resets the validator session in a final onFinish via OneKeyLoginCallback.resetSession(). Other implementers of OpenAccountListener override different names for what look like the same events. One comment elsewhere says onFinish runs "whatever the outcome". I am settling on onRequestFailed, onOpenAccountResult(OpenAccountBaseData), onNoAccountData and onDataLoaded. Here I keep the first three empty and move the reset into a final onDataLoaded, which fits the existing doc comment about clearing the session once info finishes loading.

One behavioural point still needs a look. If onDataLoaded does not fire on the failure or no-data paths, the reset no longer happens there, unlike the old catch-all onFinish. One caller drops overrides and another calls OpenAccountListener.super.onNoAccountData(), so the interface probably supplies defaults for some of these callbacks. Every other implementer, and AccountCallbackHelper's matching methods, must be renamed too. A test should check that onDataLoaded resets the session and that the other three callbacks leave it alone.